When a report runs over several pages, a total-page-number field or a "page N of M" field does not show the real page count. The total is only known after the last page is laid out, but these fields are filled in while their own page is laid out. Every page should show the final count, for example "1 of 2" and "2 of 2" for a two-page run, and the total field should read 2 on both pages. Without this, multi-page reports cannot carry correct page numbering.

Right now the system-field layout in JFieldCreator fills in the current page number for types 12 and 19 and leaves any other kind with no value when nothing is computed for it. That includes the total-page and "N of M" kinds. The cause is timing. While a page is being laid out, the number of pages is unknown. So the value has to be left open, and the page that holds it must be finished later.

My plan is to have these fields register an index with the communicator and hold a placeholder. For "N of M" the placeholder is text with N already filled in and M left open. For the plain total it is an integer that stands in for the missing number. When the engine finishes, the communicator puts the final page count at every index still waiting. DSSystemField.getValue then fills in M or the number, and writeProperties calls it first so a page written after the total is known keeps the resolved value. I prefer this to laying the report out a second time once the count is known, which would double the work. I must also carry the waiting index through readProperties, propLength and dup, or a page read back or copied would lose the link. The resolving loop has to run before dataStream.finish(). Custom formats need only the whole word M replaced, so text that merely contains an M stays intact.

The test in FormulaRunTest adds both fields to the table header. It inserts 50 more rows so the run spills onto a second page, and checks that the communicator reports 2 pages. On both pages the first two collected values must be "2" and "<page> of 2". This shows that the first page, laid out before the count was known, still ends up with the final total.